Several int fields on MainActivity have names that misdescribe them. lastHistoryIndex actually selects which stream fetcher to try, and lastFavoriteIndex counts consecutive playback errors skipped in playlist mode. Readers of the listeners and load tasks are misled. The fields should be renamed to match their real roles.

Right now the prepared listener for video playback resets lastHistoryIndex and lastFavoriteIndex to 0 once a load succeeds and has not been cancelled. Going by how the fields are used elsewhere, lastHistoryIndex picks the fetcher order in VideoLoadTask and is bumped by MediaErrorListener on each retry. PlaybackCompletionListener also reads it to decide whether to ignore a completion. lastFavoriteIndex is the counter that lets up to 5 failing videos be skipped in a row. Neither field relates to history or favorites.

I'll rename them to fetcherIndex and errorSkipCount. In the same pass I'll rename the other misleading fields too, such as savedIndex, startIndex and resumeIndex. Everything stays a pure rename, with no change to behavior: the cancellation guard, the reset order and the value 0 all stay the same. Every reader and writer has to be updated together, including the doc comment on playErrorCount. The compiler will catch any stragglers, so a build plus the existing playback tests should be enough.